Startup's minimum-version check can misfire. When version info is fetched, the check runs without first saving the fetched result, so it may read missing data. A successful fetch should be stored, then checked against this build's version. Fetch errors stay ignored.

Right now, when version info has to be fetched, the activity collects `metaRepository.getVersionInfo(...)` and switches on `VersionInfoState`. On success it calls `checkAppVersion()`, but nothing writes the result into `startupHelper` first. `checkAppVersion` then dereferences `startupHelper.appVersionInfo!!` and compares its `minVersionCode` against 600107. That can fail or use stale data. The flow's element type also probably no longer matches `VersionInfoState`.

An existing `VersionInfoCollector` already handles `Resource<VersionInfo, GatewayError>`. It stores a success through `setAppVersionInfo` and ignores errors. So I pass that collector to `collect` instead of duplicating the logic inline. It needs to call `checkAppVersion`, so that function becomes internal. The collector must also use `startupHelper` rather than `startupManager`. A test should pin down two things: a success stores the info before the check, and an error neither stores anything nor calls `checkAppVersion`.